Across the codebase, Android framework calls use bare integer literals: getSharedPreferences with mode 0, setVisibility with 0 or 8, setRequestedOrientation with 0. Comments have to explain what each number means. Readers should see the intent directly, with no change in behaviour.

In UserAccountObject, setTapPoints and the currency-name setter open "TJCPrefsFile" with a literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so writing the named constant gives exactly the same behaviour and states the intent. Elsewhere, comments such as "8 is View.GONE" and "0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE" exist partly to decode magic numbers. The decoding parts of those comments go away once the constants are named. I'm replacing literals with the framework's own constants rather than adding local constants, since the framework already names them. This class isn't an Activity, so it needs the qualified Context.MODE_PRIVATE. Activities can use the inherited MODE_PRIVATE.

The same replacement applies in TJCOffers, TJCSubmitHighScores, MainScreen, GameScreen and TJCConfig. GameScreen needs a new ActivityInfo import. The file name and the "tapPoints" and "currencyName" keys stay the same, so stored data is still read. Existing behaviour tests should pass unchanged. A useful check is that values written by setTapPoints are read back under the same file and key.